The portfolio selection screen has no test for the per-row "more" menu. Nothing checks that choosing "Move to watchlist" on a personal portfolio actually moves it. We need coverage that opens the menu for one portfolio, confirms the label reads "Move to watchlist", taps it, and checks through the API that only that portfolio moves to the watchlist while the others stay personal.

The existing tests in PortfolioSelectionRowsTest seed portfolios with portfolio(...). They open the portfolio tab through PortfolioTestSupport and wait for tabs and totals. None of them goes into PortfolioSelectionActivity or uses a row's more button (iv_portfolio_selection_more), so a regression in moving a portfolio to the watchlist would go unnoticed. I'll follow the same path a user takes. I seed "Main" and "Savings" and click select_portfolio_button. Then I start the activity that AppLauncher reports as launched next, and find the single PortfolioSelectionFragment. The rows load asynchronously, so I use waitUntil before picking the "Savings" row by name.

The more sheet is a child fragment. I call executePendingTransactions on childFragmentManager before looking up the PortfolioSelectionMoreFragment, otherwise the lookup can race the transaction. Its text view is named tvMoveAllFromManual, which is unclear. That's why the test should pin its label to "Move to watchlist" as well as clicking it. For the outcome I'd rather not rely on UI state. I query v8/portfolio_items with visibility=watch and visibility=personal, and compare the name lists. The server update may land after the click, so I poll the watch list with waitForValue until it is ["Savings"]. Then I assert that personal is exactly ["Main"]. That proves only the chosen portfolio moved.